The buy-page header no longer compiles. Its calls to the shared `TB` and `T5` text composables still pass `text =` and `fontSize =`, which those composables no longer accept under those names. The file also has to build against internal ConstraintLayout Compose types the same way sibling files do. The header should show product name, price and "¥" exactly as before.

Right now `BaseBuyGoodHeaderContent` draws the product name with `TB` at size 16f, the price with `TB` at 24f, and the "¥" with `T5` at 14f. All three are placed with `constrainAs` inside the supplied `ConstraintLayoutScope`. Compilation fails because those calls use the named arguments `text` and `fontSize`, which the shared text components probably no longer declare. I'll rename them to `txt` and `size` and keep every value, color and constraint as it is, so the rendering shouldn't change.

Positional arguments would avoid the name question. Other call sites do pass text positionally. But named ones keep the mix of size, color and modifier readable, so I'll keep them named. The other component files are getting the same file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, because they reference internal ConstraintLayout types. I'll add the identical annotation here for consistency. `T` in other files is changing to `size`/`color`, so I still need to check how `TB` and `T5` name their color parameter. After that, a build plus a screenshot check of the header would confirm nothing moved.